The static text field in UidInputFragment that holds the user's UID is called passwordField, though it holds no password. Readers of the fetch tasks' error dialogs are misled about what gets cleared. The field should be named for what it holds, with behaviour unchanged.

In ClassFetchTask, three dialog buttons clear the entry field and then cancel the dialog: one on setting1 and two on settingb. They do this through UidInputFragment.passwordField.setText(""). What they actually reset is the UID the user typed, so the name suggests a password is being wiped. That is wrong, and it makes the error paths harder to follow. LessonFetchTask's dialog callback does the same thing. I rename the field to uidField rather than adding a clearing helper on UidInputFragment. A helper would be a larger design change, and the goal here is only clarity, in line with the other renames, such as anim1 becoming clearer names in SummaryFragment and ClassListFragment.

The declaration in UidInputFragment and every other reference have to change together, or the build breaks. I still need to check for any other users of the field. Nothing should change at runtime: the buttons still empty the field and close the dialog. A test should pin down that tapping setting1 or settingb leaves the UID field empty and dismisses the dialog.